The dialog fragments set themselves up through calls named r(...), m(...) and a(...), which give no hint of what they do. That makes the Facebook confirm dialog and its siblings hard to read, review and maintain. Each call should use the standard, descriptive dialog-fragment name that says what it does.

Right now FbConfirmDialogFragment's constructor calls r(true). Its static show helper builds a Bundle, hands it over with m(args), then displays the dialog with a(fragmentManager.getSupportFragmentManager(), TAG). These are the same operations DialogFragment offers as setCancelable, setArguments and show(FragmentManager, String). The arguments matter here: a comment says the profile is stored under FbUserProfile.class.getName() and must match the key createContentView uses to read it back. So the Bundle has to get to the fragment exactly as it does now, and only the call that hands it over gets a new name.

I could hide the short names behind local wrapper methods. That would only add another layer. Calling the standard names directly is clearer, and it is how the other dialogs (AlertDialogHelper, FingerprintAuthDialog, ErrorConfirmDialog, ChatInfoFragment's waiting dialog) read after the same rename. It is worth checking that ZMDialogFragment and BaseDialogFragment expose these standard methods. A test should pin down that the dialog is still cancelable, is shown under TAG, and still reads its FbUserProfile argument.